Banner ads are not centered horizontally inside the modern banner view; they sit at the start edge. Also, after the banner is destroyed, its ad providers keep calling back into the old view. Banners should be centered, and providers should stay silent after destroy.

When a provider's view is added, I build a LayoutParams and call addRule(CENTER_HORIZONTAL, 0). With RelativeLayout, a subject of 0 means the rule is off, so the view is never centered. The one-argument addRule sets the verb to true, which is what I want here. In destroy, the loop over adProviders is meant to detach the providers, but it calls setListener(adListener) again. A provider that finishes loading late can still reach adListener, which adds or shows a view on a banner that has been torn down. Passing null detaches them before the map is cleared. I still need to check that every AdLoader accepts a null listener and does not call it without a null check.

The other AbsBannerView subclass has the same two mistakes, so I fix it the same way. A test should assert that the CENTER_HORIZONTAL rule on the added view's params is RelativeLayout.TRUE. It should also assert that after destroy each provider holds a null listener, so a late load adds no child.